The notification settings screen depends on two unclear helpers. One, ColorResolver, supplies the header background colour. The other, android.support.v4.media.a_2.A, sends the "sms_register" local broadcast after the READ_SMS permission is granted. Neither makes clear what it does or whether it follows the active skin. The screen should use the project's standard skin colour lookup and send the broadcast plainly through LocalBroadcastManager, so the behaviour is easy to read and stays consistent with the rest of the app.

In NotifySettingActivity, the header colour for mHeadLayout comes from ColorResolver.getColor(R.color.app_background). That sits beside dynamicAddView, which is the skin library's mechanism, so the colour lookup should probably go through SkinResourcesUtils.getColor as well. That keeps the header following the current skin rather than depending on a resolver whose source is unclear.

The SMS path calls android.support.v4.media.a_2.A with an action string and a LocalBroadcastManager. From how the other call sites use it, it appears to build an Intent from the action and send it. I'll replace that call with LocalBroadcastManager.getInstance(appContext).sendBroadcast(new Intent("sms_register")). This only runs when checkSelfPermission returns PERMISSION_GRANTED, and that guard stays as it is.

The same replacement of a_2.A and similar helpers is already in place in MainActivityTask, BleScanTimerTask, DisconnectTask, HRVHandler and the other callers. I need to confirm that Intent is imported in this file.

A test should check that "sms_register" is sent only when READ_SMS is granted. It should also check that the header colour matches the skin's app_background.